The phone login "send request" path still starts its verification call through the project's own coroutine launcher helper. The other login and verify screens now use the standard AndroidX lifecycle coroutine tools. This path should work the same way, so the helper can eventually be dropped.

Right now PhoneLoginSendRequestAction builds a PhoneVerificationRequest from the activity's phone number. It hands VerifyPhoneNumberAction(activity.viewModel, request) to CoroutineLauncher.launch, and the activity observes the returned LiveData through ResultHandler(activity, otpHandler). Nearby code such as the click listener for forgot password is moving to androidx liveData, with the coroutine block passed straight in. So the plan here is to swap in liveData(block = VerifyPhoneNumberAction(...)) and import androidx.lifecycle.liveData in place of coroutine.CoroutineLauncher. The observation and its owner stay as they are.

VerifyPhoneNumberAction probably needs a close look. liveData expects a suspend block on LiveDataScope, and the action has to match that shape rather than whatever CoroutineLauncher accepted before. With the default parameters, liveData starts only once it has an active observer. It also cancels after a timeout once there are no observers, which differs from launching eagerly. A test should check that a single request emits its results, that an OTP token still reaches otpHandler, and that repeated clicks still make separate observations.